In the modify-password screen, submitting a password change for a wallet whose chain is not Tron, Ethereum or Bitcoin shows the "modifying" loading indicator and never hides it. The screen appears stuck. For those chains the indicator should simply be dismissed.

When the user submits, the click handler calls showLoading with the "modifying" string and then switches on mCurrentWallet?.chainType. The comment says every chain branch hides the loading indicator in its success and error callbacks. That holds only for the Tron, Ethereum and Bitcoin branches. The when statement has no else, so any other chain type matches nothing and the indicator is left on screen. A null wallet or a null chainType also matches no branch and falls into the same gap.

The smallest fix is an else branch that calls hideLoading. I could instead check the chain type before calling showLoading. But that splits the same knowledge across two places, while the when is already the single point where chains are dispatched. I also need to update the nearby comment, which today says other chains match no branch. A test should use an unsupported chain type and a null wallet, and confirm the indicator ends up hidden without calling any WalletManager password method.